When a subscriber disposes the Single returned by BkRepository.fetchConfig, the underlying bkGetConfig network call keeps running and can still try to deliver its result. Disposing the outer Single should cancel the inner request so abandoned config fetches stop consuming work and resources.

Right now fetchConfig wraps service.bkGetConfig in Single.create. Inside the emitter block it maps the response to an OP result, turns errors into OP.Error via onErrorReturn, subscribes on the io scheduler, and forwards the value to emitter::onSuccess. The Disposable returned by that inner subscribe is thrown away. So when whoever holds the outer Single disposes it, for example a screen going away, nothing reaches the inner subscription. The request runs to completion and calls onSuccess on an emitter that is already disposed. That is harmless, but it is wasted work and leaves a subscription nobody owns.

The smallest fix is to pass that inner Disposable to emitter.setDisposable, which ties its lifetime to the outer Single. The mapping, the error handling and the scheduler stay exactly as they are. Replacing Single.create with a direct chain would also work, but that is a bigger refactor than this needs. A test should dispose the outer Single before the service responds and check that the inner subscription is disposed too.